The `Option` API makes it hard to tell, from the call site, whether an option only affects in-memory loading or also feeds the disk cache key. All three factories share one name, so the only hint is the extra updater argument. The field and getter are also called "value" when they hold a fallback default. Callers should be able to see at a glance which kind of option they are creating and what the getter returns. The factory names are public API, so callers must switch to the new names.

Today `Option` has three overloaded `of` factories. The one- and two-argument forms wire in the shared `EMPTY_UPDATER` through `defaultUpdater()`. The three-argument form takes a `CacheKeyUpdater` that decides how the option's key bytes and value go into the `MessageDigest`. The difference matters, because only options with a real updater change the cache key, yet every call site reads `Option.of(...)`. On top of that, the field is named `value` and exposed via `getValue()`, while `Options.get` uses it only when no value has been set. A reader could easily take it for the current value. I'll rename the factories to `memory` for the updater-less forms and `disk` for the one taking an updater. I'll also rename the field and getter to `defaultValue`/`getDefaultValue()`, and rename `defaultUpdater()` to `emptyUpdater()` so "default" means only the fallback value.

I prefer distinct names over keeping `of` and adding Javadoc, because overloads can't show intent at the call site. Behaviour stays identical: the same constructor, the same null checks, and the same shared empty updater. The call site in `Options.get` has to move to `getDefaultValue()`. The tests have to switch to `memory`/`disk`, and other callers across the project still need a look. Tests should keep pinning that an unset option yields its default, that an explicit null is kept, and that equal keys from different instances collide. They should also check that `disk` options route through their updater while `memory` options leave the digest untouched.